The selection objects that each driver exposes for its build mode and its module model do not agree on method names. The RFID ones use generic names (getSelected, select, hasSelection, getOptions), while the barcode ones use model-specific names. Callers such as the LF handle have to know which form each driver uses. I want every driver's mode selection to read as getMode/setMode/getModes, every capability selection to read as getCapability/setCapability/getCapabilities, and the availability check to be isAvailable. Code that configures any driver should then look the same.

In UhfHandle, two anonymous classes implement RfidConfig.RfidModeSelection and RfidConfig.RfidCapabilitySelection. `modeAccessor` is backed by BuildModeTable.farIrBuildModes and `modelAccessor` by BuildModeTable.uhfModels. Each exposes getSelected, select, hasSelection and getOptions, and each just forwards to the SelectableSetting method of the same name. Those names say nothing about what is being selected. The interfaces in ProductManager are being renamed to the mode/capability vocabulary, so every @Override here stops compiling until the overrides match.

I am renaming only the overriding methods and leaving their bodies untouched. They still delegate to getSelected, select, hasSelection and getOptions on the shared BuildModeTable settings, so no behaviour moves and SelectableSetting keeps its own neutral naming. The throws IOException on the setters stays, since the interface contract still declares it. One thing I want to check is the meaning of isAvailable. Here it forwards hasSelection. In the barcode handle, the renamed method forwards isFixed. Whether those two mean the same thing probably needs a look before the name becomes the shared contract.

Beyond this file, every caller of the old names has to move over. The LF handle's switch statements, which call getModeSelection().getSelected(), become getMode(). The barcode facade also renames its model methods. Any other driver or caller of these interfaces still needs to be searched. The build itself is the main check. A small test should pin down that setMode followed by getMode round-trips through farIrBuildModes, that setCapability followed by getCapability does the same through uhfModels, and that getModes and getCapabilities return exactly the options of the backing settings.